Three problems on the shop detail screen. When the shop detail request errors out, nothing happens: the loading dialog stays up and the user gets no message. The other-branches title gains one more "(n)" every time shop info is shown again, so it reads like "Other branches(3)(3)". The second collect and like buttons do nothing when tapped. Failures should end loading and show the usual error toast, the title should carry exactly one current count, and both button pairs should behave the same.

In loadShopDetail the ResultCallback has an empty onError. Only onFailure posts message 1048576 to the handler, and that message is what calls dismissLoadingDialog and shows the generic "程序猿们该去挖矿了" toast. So an error path leaves the spinner up and gives no feedback. The simplest fix is to have onError post the same message: obtain a Message, set what to 1048576, set obj to e.toString() when e is not null, and send it. The handler never shows obj to the user, so its content is only for debugging, and the null guard just avoids an NPE. I also update the handler's comment, which says only onFailure sends this code.

For the branch count, the title is built by appending "(" + bCount + ")" to whatever otherShopTitle holds now. Any reload therefore stacks a new suffix on top of the old one. I could keep the original label in a field or a string resource, but stripping a trailing "(digits)" with replaceAll("\\(\\d+\\)$", "") keeps the current flow intact and makes the update idempotent. The anchored pattern only removes a suffix at the very end, so a label that has parentheses elsewhere is left alone. When bCount is 1 or less the view is simply hidden, so a stale title does no harm there.

In onClick, shop_detail_bottom_collect_btn2 and shop_detail_bottom_good_btn2 fall through to nothing. Adding them as extra case labels on the existing collect and like branches reuses the login check and sync logic unchanged. I still need to confirm those two views get setOnClickListener(this) somewhere. Tests should check three things: an onError dismisses the dialog and shows the toast, applying shop info twice leaves a single "(n)" holding the latest count, and tapping either collect or like button gives identical behaviour.